The withdraw screen's dialog and authorization code calls the dialog builder and the auth task through single-letter methods such as a, j, s, A, b and i. These names are unclear and probably do not match the libraries' public API, so the fragment is hard to read and likely fails to build. Sibling fragments have the same problem. The code should use the libraries' named methods. The three dialogs must keep their behaviour: the "already withdrawn today" notice, the withdraw confirmation and the error message. The authorization call must also behave exactly as it does now.

The fragment builds three MaterialDialogs. When hasWithdrawToday is set, one dialog shows the app name as title, a fixed "has withdraw today" string and an OK button whose callback is empty. Otherwise showConfirmDialog formats the before-tax amount into a confirm string and shows OK and Cancel buttons. Only the positive callback calls commitWithdraw on the PulsaPresenter with bean.getWithdrawPriceId(). showErrorDialog shows the passed message with OK. The chains are written with single-letter methods, and the callback interface method is also named a. Further down, the background authorization calls authTask.a(authConfig, true) and posts the resulting map in a Message with what set to MSG_AUTH_RESULT.

The problem is that these names are unclear and overloaded in a confusing way. In showConfirmDialog, b is used once with a String to set content and once with a callback to set the negative handler. a sets both the title and the positive handler. Content from a resource id goes through j, while content from a String goes through b. These are probably not the names the dialog library exposes, so the code likely does not compile against it, and a reader cannot tell which button does what. I map each call by its argument type and position. a with a string resource becomes title. j with a resource id, and b with a String, become content. s becomes positiveText, A becomes negativeText, and a or b with a SingleButtonCallback become onPositive or onNegative. i becomes show, and each overridden callback becomes onClick. The auth call becomes authV2, keeping the same arguments and the Map<String, String> return type.

I keep the structure exactly as it is rather than consolidating the three dialogs into a helper, even though they clearly repeat each other. A pure rename is easy to check against the current behaviour, and the sibling fragments get the same treatment. Those include KuotaFragment's confirm, hint and success dialogs and CouponFragment's exchange confirmation, so all of them stay uniform. The empty negative and OK callbacks stay as they are, so dismissing those buttons still sends no request.

Ordering matters for the edge cases. The positive and negative handlers must not be swapped, because swapping them would fire commitWithdraw on Cancel. The confirm string still comes from String.format over the resource, which expects one placeholder. The true flag on the auth call has to stay as it is, and the result must still be handed to the handler through the same message. Other files in the project use the same renamed builder methods and CommonFragment's renamed lifecycle fields. They still need a look so the build is consistent.

A test should pin down four things. With hasWithdrawToday true, a dialog shows and no withdraw request is made. In the confirm dialog, the positive button calls commitWithdraw exactly once with the bean's withdraw price id, and the negative button calls nothing. The confirm content contains the formatted before-tax amount. The error dialog shows the given message. For authorization, a check that the result map arrives as an MSG_AUTH_RESULT message is enough.